The lesson duration (`once_time`) on instructor prices is moving from text to a numeric value. The map marker views must still show the duration followed by "분" once the type changes, and the marker code must keep compiling.

In two places, the marker factory sets `nestedInstructorLessonCountTextView.text` from `prices.once_time + "분"`. Each time it sits inside an `if (prices.once_time != null)` check. The `+` only works because `once_time` is currently a String, so `String.plus` joins the text. The prices model is probably changing so that `once_time` becomes a number, likely an Int. Then `once_time + "분"` either fails to compile or means numeric addition, which is not what I want. A string template, `"${prices.once_time}분"`, builds the same text whatever the field's type is. It works for the current String and for a numeric type.

I keep the null checks as they are, so a missing duration still leaves the text unset. Any other place that concatenates `once_time`, or parses it as text, still needs a look once the model changes. A test should confirm that a price with `once_time` of 60 makes the marker show "60분", and that a null `once_time` does not.